The feedback-mail code in CommandHandler is hard to read because its local variables have vague names. The message text is held in `mm`, the subject in `ssubject`, and the host/port split result in `second`. Anyone maintaining the SMTP feedback path has to trace each value to work out what it holds. The locals should be renamed so the code says what each value is. The mail that gets sent must stay exactly the same: the same body, subject, headers and server. The companion version-check code gets the same cleanup.

The feedback sender builds a mail body from several parts. These are the contact line from `owner.feedback`, the line "(langCode) message", and the message translated to "ru". It passes the body through `MailSender.encode(..., false)`. It then splits the "smtp.mail.ru:2525" literal on ":" into host and port, connects, and builds a subject from the MIDlet name and version, encoded with the flag set to true. It adds the X-mailer, Content-Type and quoted-printable headers, appends the body with a trailing CRLF, and sends. None of that logic is wrong. The trouble is that `mm`, `ssubject` and `second` say nothing about what they hold. `second` reads as if it were the second element, when it is in fact the whole split array.

I am going to rename them to `body`, `subject` and `hostPort` and leave every expression alone. I could have gone further, for example by parsing host and port in one step or inlining the subject, but that risks changing behaviour while the goal is readability. Every reassignment has to be carried over: the encode call on the body, the encode call on the subject, the `+= "\r\n"`, and the `appendLine` argument. A missed spot would leave a dangling reference that fails to compile, or would quietly use a stale value. The two encode calls must keep their different flags. The comments that explain the order of encoding and the difference in flags still apply once the names change.

In HelloWorld the version check has the same cleanup. `tmps`, `tmp` and `tmp2` become `jad`, `lines` and `entry`, and the comparison against `entry[1]` is unchanged. For tests, a captured outgoing message built from fixed inputs should be byte-identical before and after the renames. The update alert should still appear only when the published version parses higher.